The service home fragment crashes when an advertisement entry has no image path. The carousel should skip such entries, as it already means to. Leaving and re-entering the view should also not fail when it tries to unregister a broadcast receiver a second time.

When the ad carousel is built, each entry's image path is read from list_adv with get(key).toString(). If that value is missing, the call throws a NullPointerException before the TextUtils.isEmpty check ever runs. That defeats the comment saying such entries are skipped, with no page and no dot. The link on the next line is already read with a plain String cast, which lets null through. I'll read the image path the same way, so a null reaches isEmpty and the entry is skipped. If the stored value isn't actually a String, the cast would throw where toString would not. That is probably fine, since link already assumes String, but it still needs a look.

In onDestroyView, myReceiver is unregistered whenever it is non-null, but the field is never cleared afterwards. The comment there says the receiver may be null because it depends on what was shown. If the fragment's view is destroyed and recreated without registering again, a second onDestroyView would call unregisterReceiver on a receiver that is no longer registered, and that throws. Setting myReceiver to null right after unregistering keeps the existing null check meaningful. A test should pin two things: an ad entry with a null image produces no page and no dot, and two onDestroyView cycles in a row do not throw.